The step service decides when to persist steps from a pending-step count that really counts sensor callbacks, and is seeded with 10 when the accelerometer is registered. It should count the steps actually added, so the write threshold reflects real walking.

In registerAccelerometer, pendingSteps starts at 10 and onStepsChanged adds one per callback. The callback passes the tracker's running total, which is seeded with stepCount, and stepCount is overwritten with it. That means pendingSteps tracks how many callbacks have fired, plus an arbitrary head start. The head start is there so the 30-step threshold in saveStepData arrives after 20 callbacks. It is a guess, and it is wrong whenever a callback carries more than one step. The first callback of a run carries 10.

I will add the difference between the reported total and the current stepCount, before stepCount is overwritten, and drop the seed of 10. Correctly ordering those two statements is essential to the fix. If trySaveSteps resets pendingSteps to some value, I still need to check it, and the same goes for where it starts when the service begins. A negative delta should not happen because the tracker is seeded with stepCount. A test should check two things: a first callback of stepCount+10 adds exactly 10, and later single-step callbacks add 1 each.